In the up-users list, cancelling a user removes that row locally. After that, pulling up no longer loads the next page and reports that there is no more data, until the user pulls down to reload. The list should keep paging after cancellations, based on what the server actually returned rather than on how many rows remain on screen. A failed request should also leave the page number consistent with what has loaded. The attention list has the same paging logic and needs the same behaviour.

Right now onPullUpToRefresh asks for the next page only when index * 20 equals datas.size(), which treats a full list as proof that every page came back with 20 users. onCancelClicked calls datas.remove(mUser), and the comment there already admits the consequence. Once the size drops below index * 20, the check fails and paging stalls until a pull down clears and refills datas. The cause is that datas serves as both what is displayed and what was received, and cancelling only changes the first.

I'll keep a separate count, received, of users the server sent. The full-reload success path sets it to users.size() after datas.clear(). The next-page success path adds users.size() to it. The pull-up check compares index * 20 against received. I considered decrementing index inside onCancelClicked, or re-adding a placeholder, but both distort one number to fix another. A plain counter keeps the "was every page full" meaning intact. The failure handlers next to the full-reload success path currently do index--, which can drift out of step with the loaded data, for example below 1 on repeated failures. I'll derive index from received / 20 there instead, so it always matches the full pages actually held. If nothing has loaded, index becomes 0 and a pull up would request page 1, which looks acceptable. With a short last page, such as 45, index becomes 2 and 40 ≠ 45, so paging stays stopped as before. How the pull-down path resets index still needs a check.

The attention-state activity has the same check and handlers, so it gets the same counter. A test should cancel a row after a full first page and confirm that a pull up still requests page 2. It should also confirm a short page still stops paging, and that a failed reload leaves index equal to received / 20.